Tapping the check-in control in the district header does nothing when the user is not signed in or is anonymous. It should take them to the login screen. After they sign in, the flow should carry on and check them in for today.

Right now the click handler in DistrictHeadView opens SimpleBorwser with scoreTask's URL only when scoreTask is non-null and the user is non-null and not anonymous. Every other case falls through silently, so a signed-out user gets no response. The fix is to add an else branch that calls VipLoginActivity.startForResult(activity, false, 114). Passing false means the skip option is not offered, because VipLoginActivity only shows the skip button when show_skip is set. Request code 114 lets the result handler tell this login apart from other logins.

The continuation probably belongs in the activity's onActivityResult. On result 1 (login done) for code 114, it should check in for today. I still need to confirm that handler exists. A null scoreTask with a signed-in user also lands in the else branch and would go to login, which deserves a look. A test should click while anonymous and assert the next activity started for result is VipLoginActivity with code 114. It should then use logIn(host, userId) and check that today's check-in happens.